The test programs, TSTIR2 among them, still inject the UI-display and list helper modules through the old class names: UiaModule in the LO package and ListModule in the base package. Those modules now live as ua3UIA and ua3G18 (in Bua3), and their data fields use the £-prefixed names. Each test program should inject the current classes so the suite builds and runs against them.

Today TSTIR2 imports ListModule from the base gen package and UiaModule from LO.gen, and injects them into the fields listModule and uiaModule. The modules these programs are meant to use are now ua3G18 in Bua3.gen and ua3UIA in LO.gen. Sibling test programs like TSTEQR and TSTIQ2 reach fields such as uiaModule.uiaDs.uiaKs, uiaData.uiaks, or listModule.g18Fu and listFun. Under the new classes those become £uiads.£uiaks, £uiano, £g18fu and the like. So the stale references are what has to change. I switch the imports and the two field types, and I keep the field names listModule and uiaModule so every call site keeps its receiver. Renaming the fields would only add churn.

In this file only the imports and the declarations need to change. Any member accesses TSTIR2 makes on these modules still need a look, because they may have to move to the £-prefixed names the same way TSTEQR's do. Calls to uia() or run() are another check, since the siblings don't agree on which one they use. The same switch belongs in TSTC6D, TSTEQR and TSTIQ2. A test should confirm that injection resolves to the new classes and that the UIA display path, in the branch where £inzjt equals "L", still runs end to end.